The animal sprite class has fields whose names describe nothing about their role. A boolean called `marked` actually means the animal is hungry: it draws "Đói" and freezes the animation on a fixed frame. Two shorts called `cellX`/`cellY` hold the item ids of the animal's food and worm. A static array called `touchYs` holds the garden's row Y positions. These names mislead anyone reading or changing the feeding or bouncing code. The fields should be named for what they hold. Behaviour must stay exactly the same.

In this class, `marked` decides whether the list row shows "Đói" in red or "No" in green. It also decides whether "Đói" is drawn above the sprite, and whether `update` pins `frameIndex` to 4 instead of choosing a new state. So it is plainly a hunger flag. `cellX` and `cellY` are set from the animal catalog's eat and buy item ids. In the catalog code those ids are becoming `foodItemId` and `wormItemId`. `touchYs` is assigned the garden's `rowY` array, and in `update` it is compared with the sprite's foot Y to pick a new bounce state, so it really is a set of row positions. I'm renaming to `hungry`, `foodItemId`, `wormItemId` and `rowYs`.

This is a pure rename. The field types, the frame sequence, the colours and text anchors, and the `rowYs[i] == footY` check all stay as they are. I considered keeping the old names and adding comments instead. I'm not doing that, because the other side of the renames is already being renamed too: the catalog fields, the flower fields, and the garden screen fields. Mismatched names would just keep the confusion going.

Every caller has to move with the rename. The item store fills these fields when it builds animal items and sets the flag to true. The packet dispatcher fills them when it builds a sprite from a server animal. The garden screen sets the static array and reads the flag for pets, and other places probably read it as well. I still need to search for any remaining uses of the old names before building. A test should check three things: an animal created hungry shows "Đói" and holds frame 4; a fed one shows "No"; and a sprite whose foot Y equals a row Y still changes state. In other words, the output is identical to what it was before.